When the Instrument task splits a large fileset into several chunks, every chunk is handed the same FileSet object. Because of that, each InstrumentTask probably ends up seeing whatever includes pattern was set last rather than its own chunk's files. Each chunk should instrument exactly its own files.

Right now one `newFs` is reused across every chunk and every fileset. I point its dir at the current `basedir`, and for each chunk I call `setIncludes` with the chunk's names and then `it2.addFileset(newFs)`. FileSet is a mutable object held by reference, so every `InstrumentTask` is holding the very same instance. If those tasks resolve their filesets after more chunks have been built, they all see the latest includes and dir. At best that means duplicated or missed instrumentation. Ant's `setIncludes` also adds patterns rather than replacing them, which may make things worse.

My fix is to make a new FileSet for each chunk, and also for the trailing partial chunk after the loop. I set its dir to `basedir` right before `setIncludes`. Cloning the shared instance would also work, but a fresh object is simpler. The `setDir` near the top can stay, though it no longer matters for the chunks. I'll update the comment there. A test should instrument enough files to span more than one chunk and check that each file is processed exactly once.